The web server's device service builds its product and rating info pages from the protocol's desktop info beans, which no longer match the web form items it iterates. Now that protocols carry separate web server forms of these pages, the service should fill its pages from those forms.

Right now the service takes `protocol.getProductInfo().getInfos()` and `protocol.getRatingInfo().getInfos()` and treats the result as a `List<FormItemTextInput>`. For each item it resolves the value through `PageUtils.getResultByName` against the processor and writes it back. The desktop beans those getters return now feed the desktop dialog, which reads them as `AutoLabelItem`s. `IProtocol` now also has `getServerProductInfo` and `getServerRatingInfo`, which return the `view` package beans meant for the web pages. Switching the two calls to these getters is the direct fix. Changing the desktop getters' return types instead would break the desktop dialog.

Both new getters default to null, so any protocol that does not override them makes this service throw. I still need to check which protocols implement them. The loop also overwrites each item's value in place, so if a protocol hands back a cached list, its placeholders are gone after the first call; that also needs a look. A test should pin down that, for a web-server-capable protocol, both pages return the items from the server forms with their values resolved.